The tutorial drill goes straight into play. Nothing tells the player what stage 0 or stage 7 asks of them. Before play starts in those stages, a briefing should appear after the teams banner and hold the match clock until the player presses a key. The tutorial tests should prove that the clock stands still under the briefing and runs again once it is dismissed.

At present the tutorial test reaches state 61 with currentKey 16 and stage 0, then starts driving play right away. For stage 7 it sets GameState.stage and waits a fixed 60 frames before scoring. Once stages 0 and 7 open with a briefing that blocks the drill, a fixed wait is no longer enough. Play would not continue until a key is pressed, so the goal and the win in open play would never count. So I am adding a helper to the test, closeBriefing. It steps frames, up to a bound of 100, until kickTimer reads 4, since the teams banner comes first. It then checks that the engine's clock does not change over 20 frames. After that it presses fire and confirms the clock has moved on and that GameCanvas.lives is still 0.

I considered reading a briefing flag directly. Checking the clock captures what the player actually sees, which is that the match is held until they close the briefing. Both stage 0 and stage 7 go through the helper, so the freeze is tested on each stage that has one. The demo test needs the same key press after the banner, or it will stall there.